The manual-review screen of the change-phone flow still calls router and bitmap helpers by names that no longer exist, so it breaks the build. It should go to the new-phone input step after a successful submission and preview the chosen or captured photo through the current helper names, in line with the other change-phone screens.

Right now ChangePhoneManualFragment reaches the new-phone screen with getRouter().navigate("FRAGMENT_INPUT_NEW_PHONE", bundle), passing CHANGE_PHONE_FLOW set to 4. For the photo preview it calls BitmapUtils.decodeScaledBitmap when the image comes from the gallery. Otherwise it calls BitmapFactory.decodeFile followed by BitmapUtils.processCameraBitmap, and in both cases it finishes with BitmapUtils.toPreviewBitmap. The router now uses navigateTo: InputNumFragment and ChangePhoneActivity already call it. BitmapUtils exposes decodeSampledBitmap and adjustBitmap, which ShootingOtherDocumentsActivity already uses. The old names are probably gone, so this fragment needs the same renaming.

I keep the calls one-for-one. The gallery path uses decodeSampledBitmap with the ImageView's width and height, the camera path uses adjustBitmap, and the last step uses prepareForDisplay. That last helper is not used in any other screen here, so I still need to check that it exists in BitmapUtils and does what toPreviewBitmap did. One edge case: imgPhoto's width and height can be zero before layout. The old code had the same exposure, so I am not changing it. The bundle keys and flow values stay the same. A test should check that a successful submission goes to FRAGMENT_INPUT_NEW_PHONE with CHANGE_PHONE_FLOW 4, and that gallery and camera photos both show up in the preview.